Tapping a product photo opens the media viewer through the old global navigator instead of the product page's own navigation, so the full-screen gallery doesn't stack on top of the page properly. Tapping a gallery photo should open the full-screen gallery over the product page. Tapping a photo inside the gallery should bring the user back to that page.

Right now MediaPageLoader, when invoked with a position, takes the receiver's product and calls Navigation.navigator.open with a MediaViewer built from the selected variant's medias or, failing that, the product variant's medias. It passes a SelectedVariantAction and a trailing null. That goes around the page's own navigation, so the gallery isn't stacked on the product page the way other screens are. I'll route it through the receiver's navigateTo and open the app's MediaGalleryScreen with the same position and media fallback. Its callback becomes QuantitySelectedAction(this). What that action does when a gallery photo is tapped still needs a look. It should end up returning to the page. The MediaViewer and Navigation imports go away.

A UI test should pin down the round trip. On the product page, tapping ivImage should show the gallery, with tvProductName gone and ivImage present. Tapping ivImage in the gallery should bring tvProductName back.